The listener that reloads a list view after one particular activity result is called `ActivityResultListener2`. The name says nothing about what it does and reads like a numbered copy of the interface it implements. It should get a descriptive name so readers of `CListView` and the refresh code know its purpose without opening it. Behaviour must stay the same.

`CListView` registers an `ActivityResultListener2` with the activity, passing itself and the pending `ActionItem`. The class doc comment says it empties the list and reloads the default list off the UI thread, but only for one specific activity result. The trailing "2" hides all of that and is easy to confuse with the `ActivityResultListener` interface it implements. I am renaming it to `ListReloadResultListener`, which states both what it reacts to and what it does. The fields, the constructor parameters and the interface stay as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, the import and the construction in `CListView`, and `RefreshTask`, which holds an `owner` of this type and takes one in its constructor. Other references probably exist and still need a search across the project. No behaviour changes, so the existing build and any list-refresh tests are the check. A compile that succeeds with no leftover references to the old name pins it down.